The Java result mapper used in the log-event send chain refers to standalone `Paused` and `Completed` timer states. The queue manager works with the states nested in `TimerStatus`. The mapper needs to use those same status values, so the send chain builds and marks entities consistently.

Today `PairResultMapper` imports `Paused` and `Completed` directly from `app.timer.state`. On `SendResult.Success` it calls `owner.updateEntitiesStatus` on the batch's data entities with `Paused.INSTANCE`. On `SendResult.Failure` it uses `Completed.INSTANCE`, then rethrows the failure's throwable. The Kotlin queue manager uses `TimerStatus.Scheduled` and `TimerStatus.Completed`, so the states are members of `TimerStatus`. The mapper should reference `TimerStatus.Paused.INSTANCE` and `TimerStatus.Completed.INSTANCE` rather than separate top-level objects.

I'm only changing how the states are referenced. Which state each branch writes, the order of writing before throwing, and the returned `clearQueueResult` all stay as they are. The mapper already names `LogEventQueueManager.ClearQueueResult`, so the manager's result class has to carry that name rather than `ClearQueueResultModel`. Any other Java callers importing the old state classes probably need the same fix and still need a look.

A test should pin down three things:
- A success pair marks the entities with `TimerStatus.Paused` and returns the clear result.
- A failure pair marks them `TimerStatus.Completed`.
- The failure path still rethrows the original throwable.